The PhotoSearchTest waits for recycler lists to fill by forcing a layout pass through Web, a helper otherwise used for searching views by text. Forcing layout of an activity has nothing to do with web concerns. It belongs with the other activity and wait helpers on App, so tests read consistently and the helpers stay organised by responsibility.

Inside each App.waitFor lambda the test calls Web.layout on the activity (cate01, cate02, results). Then it checks Web.findText on the RecyclerView, since items only appear after a measure and layout pass. Every other lifecycle-style helper the test uses, waitForStart and waitFor, already sits on App. Only the layout call reaches into Web, so I am moving it to App.layout. I am leaving findText on Web because it really is a view-search helper. The behaviour should stay the same: force layout of the activity, then poll for the text within the 5000 and 10000 ms limits.

The shared helper code, which is not in this test, needs its own change. App needs a layout method taking an activity, and Web.layout is probably removed or made to delegate. I still have to search for other callers of Web.layout and update them too. If I don't, another test will fail to compile. Nothing new needs to be asserted. The existing assertions on "아우터", "상의" and the grid titles confirm the lists still populate after the move.